In the order-status polling code, the comments say the status is read from the "errorCode" key, but the code actually reads "error_code". This misleads anyone checking the response format. The two comments should name the key that is really read.

There are two places where the order status is polled. One queries `PurchaseRequest.queryOrderStatus(orderSn)`, the other queries with `Constant.WxOrderId`. Both parse the response into a `JSONObject` and call `json.optInt("error_code", -1)`. The comment above each call says the value comes from "errorCode". That is the camel-case form of the variable name, not the JSON key. Someone comparing against the server response or another client could wrongly think the key is camel-case, and might even "fix" the code to match the comment. The missing-key fallback of -1, which counts as a failed try, is described correctly in both comments.

The code is right and the comments are wrong, so I only correct the key name in both comments and leave the lookup as it is. Changing the code to match the comments would alter behaviour. Behaviour does not change, so there is nothing new for a test to pin down.